Three notification methods on the AdAdapter base class have names that don't match what they report. The one called when an ad finishes loading is named "clicked", and the close and click ones are swapped too. Adapter authors are misled. Each name should say which event it signals, and event codes and delivery threads must not change.

Today `notifyClicked` posts result 1001 to the ShowListener on thread 1. `notifyPlayed` sends 1003 to `eventListener` synchronously, and `notifyClosed` sends 1004 the same way. The callers tell what each one really means. `onAdLoaded` and `onEngineReady` call `notifyClicked`, so it is the load signal. The interstitial adapters' `onAdClosed` calls `notifyPlayed`, so that is the close signal. `onAdOpened`, `onAdLeftApplication` and TorroBex's `onAdClicked` call `notifyClosed`, so that is the click signal. I rename the methods rather than rewire the callers, so each call site keeps emitting exactly the code it does now. I also fix the doc comments to use the new names.

The risk is that `notifyClosed` and `notifyClicked` survive with new meanings. The compiler will not flag a call site I miss, so I have to walk every caller by hand, including adapters in other files. A few callers still look odd under the new names and probably need a separate look. The Union adapters' `onAdClicked` reaches the 1001 path, and UnionFeedAdapter's `onAdPlayed` reaches 1003. A test should pin each adapter callback to its current code, with 1001 posted through `ThreadManager` and 1003/1004 delivered on the caller's thread.